Our activities still cast every findViewById result to the view type, for example (EditText) findViewById(...). The IDE flags these casts as redundant, and they clutter the view setup code. Please remove them across the app without changing behavior, so initView reads cleanly and the warnings go away.

In LoginActivity.initView, each field (mTetUserName, mEtPassword, mIbBack, mLlRememberPassword, mCbRememberPassword, mTvRememberPassword) gets its value from findViewById with an explicit cast to TelEditText, EditText, ImageButton, LinearLayout, CheckBox or MongolianTextView. The casts probably date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so these casts do nothing. I drop the casts and leave the field types as they are. Behavior stays the same: a wrong view type in the layout still fails at runtime, just at the assignment instead of at an explicit cast.

The same pattern appears in the other activities' initView methods, and there is one chained tabAt.getCustomView().findViewById in NewsManagerActivity. I clean all of them the same way so the codebase stays consistent. The build should be checked against a compile SDK where findViewById is generic. There is no logic to test beyond it compiling and the screens still inflating.